The TFTP firmware-upgrade handler hands the transfer a configurator field named `pendingPassword`, although it holds the firmware file path. With that field now renamed, the handler needs to follow the new name. Its transfer-mode check should also read the request's mode string, so octet requests are accepted.

Today the request handler builds its `TftpMessage` from `owner.pendingPassword`. In the configurator that field is really the location of the firmware image, so the name misleads anyone reading the upgrade flow. The configurator's fields are being renamed to say what they hold: `pendingPassword` becomes `filePath`, `targetSsid` becomes `deviceSsid`, `step` becomes `mode`, and `connecting` becomes `reboot`. The handler has to switch to `owner.filePath`, or it stops compiling. No other reference to the old name should remain, and I still need to search the project for one.

The mode check currently calls `readCString` on the request data and compares the result with "octet". I am switching it to `readCString2`. Before relying on that, I have to confirm in `TftpMessage` that this variant returns the mode field and not the file name. A test should send a request whose mode is "octet" and check that it gets past the check. It should also send another mode and check that the client receives the "Mode other than octet." error.